Looking up an app by id in the app center presenter can crash or misbehave when the app list is being replaced from another thread mid-lookup. The lookup should consistently see one complete list, or nothing, so that finding an app never fails because of a concurrent reload.

Right now findAppById reads the allApps field several times: once for the null check, once for the size check, and again on every pass through the loop for size() and get(i). allApps is probably reassigned when a fresh list loads, perhaps off the main thread, given the main-looper Handler nearby, though I still need to confirm where. If that happens between those reads, the method can pass the null check and then dereference a null, or index into a shorter list than the one it sized. Without a memory barrier, a reader thread may also never see the newly assigned list.

The fix is to mark allApps volatile and have findAppById copy it into a local once, then do all checks and iteration on that snapshot. I prefer this to synchronizing every access: it is cheap and fits a field that gets swapped wholesale. It does not protect against a list being mutated in place, so I should check that loaders assign a new list rather than editing the old one. A test should swap allApps while lookups run and assert there is no exception, and that a lookup returns either null or a matching AppModel.